The list row helpers have a confusing second set of binding methods with a "2" suffix (setText2, setImageResource2), and call sites mix them in. Every list should bind its text and images through the plain setText and setImageResource names, with rows looking exactly as they do today.

In this fragment's row binding, the author, the title and the play count (visit_count followed by 播放) all go through h.setText2, while the head and cover images are set directly on their views. The other adapters and binders do the same through both HolderHelper and the Java ViewHolder used by AbstractListAdapter, sometimes with setImageResource2 as well. The suffixed names hint at a second code path, and readers cannot tell whether it behaves differently. I would rather move every caller to the plain names now than keep setText2 as a deprecated alias, because an alias keeps the question alive.

The risk is that the two methods may not behave the same. I still need to check how setText treats a null author or title, and whether its overloads accept what callers pass. Some, like visit_count and comment_count, may not be strings. All call sites change together, and the unshown ones need the same sweep. A test should confirm that rows show the same text and images as before, including null fields, and that no setText2 or setImageResource2 calls remain.